The meeting availability fetched for another user counts its days without regard to the logged-in user's time zone. The meeting sheet counts days in that time zone, so the two can disagree near midnight. Availability should come back with days in the user's time zone, matching the sheet.

Right now `fetchUserMeeting` in `BaseActivity` takes the user id and a callback and hands only the user id to `MeetingInteractionViewModel.fetchUserMeeting`. That sends `getUserMeeting` an empty `Payload<Any>()`. The server has no time zone to work with, so it probably buckets days in its own zone. The meeting sheet counts days in the user's zone, and that is why the two can disagree on which day a slot belongs to.

My fix is to pass `utils.TimeZoneProvider.getTimeZoneName(this)` from the activity into the view model. The view model then puts it in the payload as `time_zone`. This is the same time zone source the sheet probably uses, so the two should agree.

The view model's signature changes, so any other callers of `fetchUserMeeting` need a look. The callback contract stays the same, and a failure still yields null.

A test should check that the request payload carries `time_zone` with the provider's value. It should also check that a day boundary near midnight lands on the same day as the sheet shows.